In the reader, when ad slots are reloaded and the new popup or video ad list is shorter than where the rotation had got to, the rotation index stays past the end of the list. The next ad shown can then come from an index that no longer exists. After a reload, the rotation should start over at the first entry whenever the old position no longer fits the new list.

In the ad-slot load handling of ReadActivity, contentAdBeanList and videoAdBeanList are replaced with the freshly loaded getReadPagePopup and getReadPageVideo lists. currentContentAdPosition and currentVideoAdPosition are kept as they were, and the comment says the starting entry is the current rotation index. If the reload returns fewer entries, that index can be equal to or greater than the new size, and indexing the list from it goes out of bounds. I want to reset each index to 0 only when it is at or past the new list's size, and only when that list is non-null. A modulo wrap would also keep the index in range, but restarting from the first ad is clearer. When the index is still valid I leave it alone so the rotation continues. Null or empty lists already take the hide path, and an empty list resets the index to 0 harmlessly. I'll update the comment to describe the fallback.

The test initialises the ad slots and opens a book. It waits for popup ads to load, then sets currentContentAdPosition to the list size, which is one past the end. It posts ad_slot_load_complete on LiveEventBus and waits until the position becomes 0.